The presentation-side property interface has method names that do not match what they do. Position arrives through setPaint, opacity through setFrame, color through setFilter, and collision scale through setTranslation. Worst of all, setVisible only toggles the collision debug geometry while setEnabled hides the node, setRotation turns the collision volume while setOrientation turns the node, and dispose merely asks for a redraw. Anyone reading or implementing this interface is likely to wire properties to the wrong behaviour. Please give each method a name that says which property it applies, without changing any behaviour.

NodePresentation implements PropertyTarget, and ActorNode sends each actor property to it through a chain of isSameAs checks. Each branch casts the value and calls one setter. The mapping is correct, but the names hide it. Position goes to setPaint, node rotation to setOrientation, scale to setVector, node visibility to setEnabled, color to setFilter and opacity to setFrame. The collision properties go to setMode, setStroke, setRotation, setTranslation and setVisible. User data is stored with setValue and read with getValue. The call after a successful property update is dispose, yet the body only calls context.requestRender(). There is even a comment in setVisible warning that it does not do what its name says.

The cause is plain naming drift, so the fix is a rename with no change in behaviour. One option is to keep the odd names and add more comments, as the existing setVisible comment already tries to do. I reject that, because every call site in ActorNode would still read wrong. Another option is to add new well-named methods and deprecate the old ones. That does not work either, because the correct names for node visibility and node rotation are setVisible and setRotation, and those names are currently taken by the collision setters. So I rename everything in one pass. Node setters become setPosition, setRotation, setScale, setVisible, setColor and setOpacity. Collision setters become setCollisionShape, setCollisionPosition, setCollisionRotation, setCollisionScale and setCollisionVisible. The rest become setUserData, getUserData and requestRender.

The dangerous part is that setVisible(boolean) and setRotation(Orientation) keep the same signatures but swap meaning, from collision to node. The compiler will not flag a stale caller or a stale implementation of those two. I have to update the interface, NodePresentation and the dispatch in ActorNode together. In ActorNode, visible must now call setVisible and collisionVisible must call setCollisionVisible, and the same goes for the two rotations. Any other implementer or caller of PropertyTarget elsewhere in the project still needs a look, with those two methods checked by hand. Renaming dispose to requestRender also makes it clear that nothing is released there. If some caller relied on dispose meaning teardown, it was already wrong, and that is probably worth checking too.

Inside NodePresentation the bodies stay as they are. Position, rotation, scale and visibility still act on node only when it is non-null. The collision setters still act on collisionRoot directly. Opacity still divides by 255 before applyAlpha. setCollisionShape keeps its early return when mode equals collisionType, and it still logs an unknown mode without touching anything. I update parameter names to match: position, scale, visible, opacity. I also fix the comments: the opacity comment, and the getCollisionShape comment that lists the collision setters. The stale note in the collision visibility setter goes away, since the name now says what it does.

The mapping is the thing to pin down in tests, because that is where a swap would go unnoticed. Setting the visible property should change the node's flag and leave collision debug geometry alone. Setting collisionVisible should do the reverse. The same check applies to rotation versus collisionRotation on node versus collisionRoot. Opacity 128 should still give about 0.502. Repeating the current collision shape mode should keep the same shape object. getCollisionShape should reflect the latest collision position, rotation and scale.

I would also check the wiring around these setters. attach should store the ActorNode through setUserData, and getUserData should return it. A property update that succeeds should still trigger requestRender on the context. A value of the wrong type for a property should still throw ClassCastException from its cast in ActorNode.